The 3-D Secure card page is handed to the navigator through a public static field on ThreeDsScreen, which the presenter registry reads and clears. This global slot is fragile and couples the screen class to navigation. The page should instead reach the navigator through the navigation layer itself.

Right now AddCreditCardPresenter builds the screen from its spec and attaches the results emitter. It then casts the screen to ThreeDsScreen, stores it in the static ThreeDsScreen.opening, and calls spec.onShown(0). The registry entry for PassengerCard3DSecureActivity later calls ThreeDsScreen.take(), which returns that field and nulls it. Two things can go wrong. A take() with nothing pending yields null, and a second opening before the first is taken silently overwrites the slot. On top of that, the cast ties the flow to one concrete screen type, and the screen class carries navigator state it has no business owning.

I am moving the handoff into ScreenPresenters as an opening call that takes a supplier for the screen plus a callback that runs spec.onShown(0). That lets me drop the cast, the static field and take(). It also means the registry entry for PassengerCard3DSecureActivity can no longer call take(), so I remove it. I still need to check how the opening call routes the supplied screen to that activity once the factory entry is gone. A test should pin down that opening a 3-D Secure page shows the built screen exactly once and fires onShown after it is handed over.